The player's Dagger component is hard to read and maintain because almost every field is misnamed. The provider of `XmlTvParser` is called `settingsProvider`, the `ChannelRepository` provider is called `appStateProvider`, and the real `AppState` provider is `utilsProvider`. The builder's module fields have similar unrelated names. The builder's only required setter, `setScreen`, also does not say which module it takes. Each provider and module field should be named after what it holds. The setter should become `activityModule(ActivityModule)`, following the usual Dagger builder naming, and callers should be updated. Behaviour must not change.

The component holds seven providers and one members injector. Its `initialize` method wires them in dependency order. The clock presenter comes first, then the channel repository, the playlist parser and the XML TV parser. These three feed the repository factory, the repository feeds the channel presenter, and the app state comes last. That order is right. The problem is the names. `settingsProvider`, `mediaProvider`, `playbackProvider`, `uiModuleProvider` and `utilsProvider` have nothing to do with their types. `appStateProvider` actually holds a `ChannelRepository`, while the `AppState` lives in `utilsProvider`. The builder repeats this pattern: `uiModule` is a `ClockModule`, `screenModule` is an `ActivityModule`, and `dataModule` is a `PlaylistParserProvider`. Anyone checking that `RepositoryFactory.create` gets its arguments in the right order has to translate every name by hand.

I will name each provider after its type: `xmlTvParserProvider`, `playlistParserProvider`, `channelRepositoryProvider`, `repositoryProvider`, `clockPresenterProvider`, `channelPresenterProvider` and `appStateProvider`. The members injector becomes `playerFragmentMembersInjector`. The module fields become `clockModule`, `activityModule`, `storeModule`, `playlistParserModule`, `xmlTvParserModule`, `providerModule` and `playlistModule`. The trap is `appStateProvider`. The name survives but moves from the channel repository to the real `AppState` provider. A partial rename could silently pass the wrong provider to `RepositoryFactory` or to the injector. The generic `Provider` types differ, so the compiler should catch most mix-ups. Even so, I will rewrite `initialize` in one pass rather than renaming field by field. I will also check that the argument order is still channel repository, playlist parser, XML TV parser for the repository, and clock, channel presenter, app state for `PlaylistPresenterFactory.create`, as the comment there says.

I could keep `setScreen` as a deprecated alias next to the new method. I don't want two public ways to set the same module, and `activityModule(...)` matches how Dagger-generated builders name module setters. So I will rename the method outright and update the callers. `PlayerInjection` calls `.setScreen(new ActivityModule(activity))` and must switch to `.activityModule(...)`. I will search the project for any other `setScreen` users on this builder. The Javadoc on `build()` and the comment in the setter mention `setScreen` and the "screen module", so they need rewording too.

The behaviour of `build()` stays the same. Every module except the activity module still gets a default instance when it is unset. A missing activity module still throws `IllegalStateException`, and its message still comes from `ActivityModule.class.getCanonicalName()` plus " must be set". The setter still passes its argument through `Preconditions.checkNotNull`. Null is rejected at the call, so `build()` can only fail when the setter was never called. `inject` still just delegates to the members injector.

One oddity remains. `clockPresenterProvider` is declared with the fully qualified `javax.inject.Provider`, while the others use the imported `Provider`. I will keep that declared type as it is and change only the name, because checking whether the two `Provider` types are the same needs a look at the imports.

A test should build the component through `PlayerInjection` with a real activity module and inject a `PlayerFragment`. It should then assert that the clock presenter, channel presenter and app state fields are non-null and of the expected types. That pins down the wiring order that the renames could disturb. A second test should confirm that `build()` without `activityModule` throws `IllegalStateException` with the canonical-name message. A third should confirm that passing null to `activityModule` fails immediately rather than at build time.